When a dynamic layout screen is recreated, for example after a configuration change or process death, the restored child fragments cannot find their containers. They end up missing or the restore fails, because each block's container gets a new view ID on every build. Each block's container should keep the same ID across recreation, so restored fragments reattach to the right slot. The IDs must not clash with the containers that subclasses add.

In setupViews, DynamicLayoutContainerFragment builds one FrameLayout per layout block, adds it to llFragmentContainer and puts the child fragment into it through childFragmentManager. Each container's ID currently comes from View.generateViewId(), which gives a different value each time the view hierarchy is rebuilt. After recreation, the FragmentManager restores child fragments against the container IDs they were saved with. Those IDs no longer exist in the rebuilt hierarchy, so the fragments cannot reattach.

I want the ID to depend only on the block's position. I'll switch to forEachIndexed, update the early-return labels to return@forEachIndexed, and use a fixed base plus the index. Skipped blocks still use up an index, which is fine because only stability matters. The base has to stay clear of generateViewId's range (up to 0x00FFFFFF), because subclasses such as LoginDynamicLayoutContainerFragment.addAdditionalView probably generate IDs for their own containers in the same parent. So I'm using 0x01000000, which also avoids the 0x7F package range used by resource IDs. The comment should explain that choice. The View import is no longer needed. A test should recreate the fragment, for example through a scenario recreate, and check that each restored child fragment sits in a container with the same ID as before, and that no duplicate fragments appear.